In ECloudApp, several small getters (getSunacUsername-style lookup, getSyncCroupInfoTime, getLoginUsercode) store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is leaner getters with identical behaviour.

Three accessors in ECloudApp follow the same pattern. The one that looks up a user's name from sunacUserNameList returns an empty string when the userid is absent. Otherwise it assigns the map value to a local and returns it. getSyncCroupInfoTime reads "sync_group_time_" plus the userid from the app's SharedPreferences with a default of 0, holds it in sync_time, then returns it. getLoginUsercode reads "login_user_code" with a default of an empty string into usercode, then returns it. None of these locals are used for anything else, so they are redundant. This is the "assign then return" smell that linters flag.

I'll inline each expression straight into the return statement. I'll leave the containsKey guard, the preference keys, the defaults and the MODE_PRIVATE lookup exactly as they are, so callers see no difference. I'm not touching the odd method name getSyncCroupInfoTime, because renaming it would ripple to callers. No other files need to change. Existing tests should still pass unchanged. A quick check should confirm that a missing userid still yields "" and that an absent preference still yields 0 or "".